WebVTT cue styling reads `font-family` and `font-size` through a country-code helper, so these values are probably cased wrongly. Font sizes like "16px" or "1.2em" may be rejected as invalid, and font families stored in the wrong case. CSS styling should apply correctly.

In the CSS property loop of `MultiTypeHandler`, `fontFamily` is set from `CountryCodeNormalizer.normalize(propertyValue)`. The same call feeds the string matched against `WebvttCssParser.FONT_SIZE_PATTERN`. That helper is meant for country codes, and the telemetry code in `TaskRunnable` gets its country code from a same-named `text.CountryCodeNormalizer`, not from this `app.text` one. So its casing rule is probably upper case, which suits ISO codes. CSS wants lower case. The font-size pattern probably expects lowercase units, so a valid size can fail `pattern.matches()` and trigger the "Invalid font-size" warning.

I'll lowercase both values with Guava's `Ascii.toLowerCase`. It is locale-independent, so a Turkish default locale can't alter letters such as 'i'. I'm not adding a CSS-specific method to the normalizer, because that would couple unrelated concerns. Separately, the country-code call sites in `TaskRunnable` move to `Ascii.toUpperCase`, keeping country codes upper case. Tests should check that "16PX" and "16px" both match, that a mixed-case font family is stored lower case, and that the telemetry country code is still upper case.